This class still uses the old accessors for several shared lookups: the game-state switch after login, the param/profile table, a definition's integer property, the item's menu sort value, and the examine label. Elsewhere the project now reaches these through one set of names: a single profile table read with `getRecord`, property getters named by value type, and per-language option labels. Until this class follows, it is out of step and probably will not build. It should use the same accessors as its neighbours, with login, targeting and examine behaving as before, except that the examine label should follow the client's language.

Today, once the login code and remember flag are stored, the login path calls `ClientStateManager.changeClientState(6, …)`. The targeting check loads `self` from `Config.params` when `Widget.targetParamId` is not -1. It offers the target verb only if the component allows targeting, bit 32 of `TargetSelection.flags` is set, and either there is no profile or `def.getExtraInt` differs from the profile's level. The verb's menu entry is ordered by `def.menuPriority`. The examine fallback takes its text from `ConfigKeys.strings` keyed by `LocaleRegistry.examineLabel`.

Other classes already use different names for the same things. They read the profile table as `Config.profiles.getRecord`, read definition values through `getIntProperty`/`getStringProperty`, and get labels through `LanguageTable` entries with `client.language` as the key. So I'm switching this class to the same accessors, not adding aliases or keeping two routes to one table. I keep the arguments, the multiplier constants and the trailing check values exactly as they are. The -1 guard on the param id and the `null == self` short-circuit stay, so a missing profile still skips the level comparison. The `def.menuPriority` field becomes `def.clickCycle`, and the game-state call becomes `ConfigDefinition2.setGameState` with the same state 6.

The examine label changes in a real way. It is no longer a fixed key in a strings table. It is looked up for `client.language` through `LanguageTable.defaultOption`, so I need to confirm that entry holds the examine text for every supported language. The other callers elsewhere are probably being moved along with this class, but a search for the old names is still worth running. Tests should check three things. Login should move to state 6 only after all four fields are set. Targeting should be offered or withheld based on the int-property value compared with the profile level, including the no-profile case. The examine entry should show the label for the active language.